The doc comments in the feedback composer UI still refer to FeedbackListener and FeedbackView, names that no longer match the composer class and its listener. Readers following these references hit dead ends. The comments should name the current types so the documentation matches the code.

The file-level comment says state changes are reported through FeedbackListener. The comment on TextChangeWatcher says the next FeedbackView finds no draft when empty text stores null. The class here is Composer, so both names look stale, probably left behind when the view and its listener were renamed. I'll point the first reference at Listener, which I take to be the listener type that goes with Composer, and the second at Composer itself, since a new Composer is what reads the draft cache and shows the plain hint.

This is a documentation-only edit. Behaviour stays the same: empty text still stores null. Only this file is being edited, so I still need to search the project for remaining mentions of FeedbackListener and FeedbackView in comments or KDoc links and update them the same way. There is nothing here for a test to pin down. A build with doc generation would catch any broken KDoc references.